The favorite star on message lists can be wrong. A message shows as a favorite, and tapping it says "This Thought is already in Favorite", whenever its text appears anywhere inside the saved favorites, including inside a longer saved message. A short message therefore cannot be saved once a longer message that contains it has been saved. Only a message saved as a whole entry should count as a favorite.

In the afternoon list, the check reads FAVORITE_MESSAGES and calls contains() with the row's text. It does this in two places: in getView to pick between ic_fav_selected and ic_fav_normal, and in the click handler to decide whether to show the toast or to append the message and bump NUMBER_OF_FAVORITE_MESSAGES. Because contains() tests for a substring of the whole joined string, any message embedded in a longer saved entry counts as present. Entries are stored one after another, each followed by the "*@#&" marker, so the marker lets me test for a whole entry. I put a "*@#&" in front of the stored string and search it for "*@#&" + text + "*@#&". That finds the first entry as well as any later one, and it does not match a fragment.

I could split the string on the marker and compare the parts, but the wrapped contains() is a one-line change. It also keeps the two call sites textually identical, which the existing comment insists on. One limit remains: a message that itself contains "*@#&" could still mismatch, though that is probably not the case for the bundled texts. The morning, evening, night and romantic screens use the same test and need the same edit, and the comments that describe it as a substring test need rewording. A test should save a long message, then confirm that a shorter message contained in it shows the normal icon and can still be added. It should also confirm that the first and a later stored entry both still show as favorites.